If a user closes a rewarded ad before it finishes, they rightly get nothing, but no new ad is prepared afterwards. The next tap on the button then has no ad to show. A user who closes an ad early should be able to watch another one and earn the reward.

In showAd, the listener's dismiss handler clears the event listener and sets rewardedAd to null, and nothing else. When the ad is watched to the end, onRewarded calls Reward(). The countdown that follows probably ends by loading the next ad. If the user closes the ad early, onRewarded never fires, so no countdown runs and nothing ever calls loadRewardedAd. The fragment is left without an ad. I could load on every dismiss, but on the rewarded path the countdown already handles reloading. Loading there too would probably fetch a second ad.

So the listener needs to know whether the reward came. I'll keep a private rewarded flag inside the anonymous listener and set it in onRewarded. In the dismiss handler, I'll call loadRewardedAd only when the flag is false. Each showAd call builds a new listener, so the flag starts fresh for every ad. This relies on onRewarded firing before dismissal, which I should check against the SDK. The test should close an ad early and check that the balance stays at zero. It should then tap again and check that the reward arrives.